The app-rules screen code describes its callbacks and composable bodies with its own callback types, TwoArgFunction, ClickAction and ToggleAction, and not with Kotlin's standard function types. These types don't line up with the rest of the Kotlin/Compose code that passes lambdas in. The screen's classes should take and implement Kotlin's standard function interfaces so that callbacks interoperate directly.

Right now OptionButtonContent implements TwoArgFunction and keeps its four click handlers, onProtected, onFree, on30Min and on1Hour, as ClickAction fields. It also takes limit and those handlers in its constructor. The same pattern repeats in the row scope, BackIconContent, LabeledButtonScope, CountSelectorScope, CountdownEffect and in the AppRuleScreens signatures. Zero-argument handlers map onto Function0, the single-argument ToggleAction onto Function1, and the two-argument content and scope bodies onto Function2. That makes Kotlin lambdas plug in without adapters.

I'll swap the types in place across every class at once. Wrapping with adapters would leave two parallel vocabularies, and casts like (Function2) appList$delegate and (Function0) dismissSlot would break on a mixed switch. The raw interfaces lose the parameter typing, so the invoke bodies probably still cast their arguments the same way, and that needs a look. Remembered slots like ClearSelectionCallback must also implement Function0, or the cast fails at runtime. A test should render the option row and confirm that each button fires its matching handler.